The observer adapter in the e-invoice carousel code, along with other classes across the app, refers to Kotlin runtime and library types by short, opaque package and method names such as `ge.Function`, `we.Intrinsics.i` and `Intrinsics.d`. That makes the code hard to read and maintain. It should use the real Kotlin standard library names without changing behaviour.

`LiveDataObserverAdapter` wraps a `Function1` as a LiveData `Observer` that is also a `FunctionAdapter`. Its constructor null-checks the function through `Intrinsics.i` with a message from `StringLookup.get(9276)`. Its `equals` compares function delegates through `Intrinsics.d`, and only does so when the other object is both an `Observer` and a `FunctionAdapter`. The packages `ge`, `ve` and `we` are unclear aliases. Going by their roles, they match `kotlin.Function`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`. I point the imports at those real types and use the named methods, `checkNotNullParameter` and `areEqual`. The same renaming is happening in `Chip2`, `ExpandableHeader` and the overview teaser binder, so this file follows that pattern instead of wrapping the aliases locally.

Behaviour has to stay identical. The null-check still uses the same looked-up message key. `equals` keeps its instanceof guard and still compares `getFunctionDelegate()` values. Both spots and the imports change here. The other members of the file probably need a look for leftover alias calls. A test should check two things: two adapters around the same function are equal, and a null function is rejected at construction.